Every Robolectric test class in the app repeats the same boilerplate: an AppDriver field created in a @Before method and closed in an @After method, plus a private name(Activity) helper. The harness should supply this once so each test class stays short and consistent, and a test class cannot forget to close the driver.

Right now SettingsTest keeps a private AppDriver field. setUp builds it and tearDown calls app.close(). The class also defines its own static name(Activity) that returns the activity's simple class name. SignInTest, StatusCodeTest and MainScreenTest carry the same copies, and StatusCodeTest also has a private helper for making codes. I want AppDriver to work as a JUnit rule, so a single @Rule field covers setup and cleanup, and I want name to become a static helper on AppDriver that each class imports statically. I prefer the rule over a shared base class because the tests only need the driver's lifecycle, not inheritance.

In this file, once I add Rule and the static import of name, the Activity, After and Before imports have no use left. The weimaInfo helper and the test bodies stay as they are. AppDriver has to close in the rule's after step, including when a test fails, and still has to expose current(). The existing tests are enough to check this, as long as they pass unchanged and leave no state behind for the next test.